In the new intercity travel order screen, the block that fills in the trip date line and the start and end times uses opaque local names such as sdf2, sdf3, date1 and time2. Readers can't tell which formatter gives the day and which gives the clock time, or which value belongs to departure and which to arrival. Rename them so the intent is clear, with no change in what the screen shows.

Right now the method parses data.getEarlyTime() and data.getLateTime() with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats each result twice: once with a "MM月dd日" formatter and once with an "HH:mm" formatter. The day strings are joined with "-" into tvOrderNewintercityDate, and the two clock strings go into the start and end time views. A ParseException is rethrown as a RuntimeException. The logic is fine. The trouble is the names: sdf2 versus sdf3 and date1 versus date2 force a reader to check the patterns and assignments to see what each one holds.

I'll rename the formatters to dayFormat and clockFormat and the values to startDate, startTime, endDate and endTime, matching early to start and late to end. I'm leaving the parsing formatter sdf as it is, since it is the only general-purpose one. I'm also not folding the formatting into a helper or using java.time, because that would widen a pure readability change. The existing comment already states the behaviour and stays accurate. These are all method-local names, so nothing else needs updating. A test, if one is written, should pin the exact output for a known pair of times: the "MM月dd日-MM月dd日" date line, the two HH:mm strings, and the unchecked exception on a malformed time.